The delegate state interactor is being moved out of its current package into a package named `interactor` that describes what it holds. The binary instrument confirmation view model still refers to the old location, so it will not compile once the move lands. It needs to point at the new one so the module builds again.

`BinaryInstrumentConfirmationViewModelImpl` uses `DelegateStateInteractor` by importing it from `yr`. The interactor is moving to the `interactor` package, and the file will fail to compile until it imports from there instead. The class and its type name stay the same. Only the package changes, so the constructor, the fields and how the view model works with the interactor need no edits. I also move the import up among the other imports so it sorts alphabetically between `hy.Logger` and `java.util.concurrent.CancellationException`.

I won't leave a typealias or re-export in `yr`. That would keep two names for one type and hide callers that never got moved. Other classes in this module, and probably in the rest of the project, import the interactor from `yr` too, and each of them needs the same change. A project-wide search for that import should find them all. No new test is needed here. A clean compile together with the existing view model tests confirms that nothing still points at the old package.